When two commands are queued and the space left in a write only fits the first, the second one is lost. Its request never gets a reply and the caller waits forever. A command that misses the current write should be sent in a later write instead, in its original order.

In SlideRailConnection's send loop, each command is compared against the space left, sendBufferLength - sendGapLength. If it is larger, the loop stops, and the comment says the commands behind it wait for a later tick. By the time of that check, the command itself has probably already been taken off mSqeQueue, which I still need to confirm. If so, nothing puts it back and it is dropped. I will return it to the head with mSqeQueue.add(0, p) so it keeps its place ahead of the others. I will only do this when content.length <= sendBufferLength. A command that could never fit even an empty write would otherwise sit at the head and stall the queue on every tick. SlideRail2Connection has the same break on buffer.length > remain, so it gets a re-insert too, without the length check.

The test shrinks the payload with onMaxPayloadChanged(30). The comment says that leaves room for one 17-byte command per write. It then subscribes to singleSyncAAS01(61) and singleAAS01CurrentPosition(62) and waits for both to emit one value. That shows the second command goes out on a later write rather than vanishing. A matching test for the second connection uses two firmware-version requests.